Several coroutine bodies pause through a project helper, DelayUtils.delay, instead of the standard kotlinx.coroutines delay. Examples are the history-arrival pauses in SuspendTaskLambda4 and the pause after the availability request. These pauses should use the library's cancellable suspending delay directly, so timing and cancellation behave the way coroutine code expects.

In SuspendTaskLambda4, the history branch updates state with LambdaSwitchFunction and then waits 200 ms before SelectorFunction(24). It waits another 2000 ms before SelectorFunction(25). The availability branch calls the captured lambda and then waits 300 ms before it checks for ApiSuccess. Every one of these waits goes through DelayUtils.delay. I don't want to rely on that wrapper's semantics. I haven't confirmed that it suspends and honours cancellation the way kotlinx.coroutines.delay does, and the standard call states that clearly. The same helper appears in ButtonsViewModel's DelayedStatusLambda, ArrivalWaitRunnable, ProgressBackgroundAnimator, LifecycleEmitLambda and runSuspendStep, so I'm switching all of them together. I'm not keeping a shim.

The durations stay exactly the same, and only the import and the call site change. After the last caller is gone, DelayUtils may be unused and could be deleted, but that still needs a look. Tests should use a test dispatcher with virtual time. They should pin down the order and spacing of the state updates and show that cancelling during a pause skips the next update.